The polar series range does not follow its data after the data changes. If a value shrinks, for example the largest point drops from 40 to 25, the Y range still ends at 40. If the list is cleared, the range keeps the old bounds and does not go back to 0. The Area draw type has the same fault and also mishandles an empty list. The axes should always fit the current points, in both draw types. An emptied series should show a 0-to-0 range, not stale bounds or leftover sentinel values.

PolarSeries keeps two sets of bounds. The first is xAxisMin/xAxisMax/yAxisMin/yAxisMax. The second is the "1" set (xAxisMin1 and so on), which updateRange uses when mDrawType is Area. Both sets start at sentinels, Double.MAX_VALUE for the minimums and Double.MIN_VALUE for the maximums, and the segments probably widen them as they are built. Nothing puts them back to the sentinels before a rebuild, so bounds only ever grow. A shrunk value or a cleared list leaves the old extremes in place. updateRange also collapses untouched sentinels to zero only for the first set. An empty Area series would therefore report ranges built from raw MAX_VALUE/MIN_VALUE.

I will override internalCreateSegments so it resets both sets to their sentinels and then calls super. The fresh segments then recompute the bounds from the current data. Resetting in updateRange would come too late, because by then the segments have already written their values. The reset has to happen before segment creation. In updateRange I add the same sentinel-to-zero collapse for the "1" set so an empty Area series ends at 0 to 0.

In the Area path of segment creation, xArray is probably built only when there are points. With an empty list it stays null, and setData would receive null. I will create and add the PolarRadarAreaSegment only when xArray is non-null. The test loops over every PolarChartDrawType value. It shows the four points a–d with values 10 to 40, replaces d with 25 and checks that the Y range end is 30. It then clears the list and checks that the end is 0. Both checks need to pass for Area as well as for the other draw type.